The persistent message store base class makes each subclass override two methods just to return fixed values: a default directory and the interface the store registers under. The source and destination stores only hold constants in those overrides, which reads as behaviour where it is really configuration. The same base class also repeats its file-reading code. It has two copies of the logic that skips an entry file's header fields to reach the serialized message. The goal is for each store to state its default directory and interface once, when it is built, and for that header-skipping read to exist in one place. Loading, rewriting and reading must behave exactly as they do now.

Today the abstract store calls defaultDirectory() in load to choose a folder when the config names none or when config itself is null. It calls storeInterface() to get the name passed to InitialReferencesRegistrar.addInitialReference. The two subclasses, PersistentSourceStoreImpl and PersistentDestinationStoreImpl, implement these only to return "work/messages/source" or "work/messages/destination" and their own interface class. These values never change for an instance, so template methods are heavier than they need to be. They also leave room for a subclass to compute something odd.

My plan is to turn both into private final fields set by a protected constructor taking the directory string and the interface class. Each subclass then gets a public no-argument constructor that passes its two constants to super. I keep a no-arg public constructor on the subclasses so anything that creates them reflectively still works. The base class loses its implicit default constructor, so any other subclass would fail to compile and would need the same constructor. The two I know of are updated, but other subclasses still need a look across the project. I keep messageData abstract because it really varies per store.

The second problem is duplication. Both rewrite(Entry) and the static read(Entry, ClassLoader) open the entry's file with an ObjectInputStream. Each one reads the UTF sequence, two longs, a boolean and an object, then casts the next object to byte[], and closes the stream in a finally. I will move this into one private static readMessage(Entry) that throws IOException and ClassNotFoundException and returns the bytes directly from inside the try. It must be static because read is static. Both callers already wrap everything in catch (Exception) and rethrow as PersistentStoreException. rewrite keeps its "Cannot update" message, so error handling does not change. The stream is still closed in a finally block even when a read or cast fails.

Edge cases stay as they are. A relative directory is still resolved against wasp.location, or "." when that is missing. An absolute directory is used unchanged. The file layout read must match what write produces, field for field. I am not changing write, so the helper has to skip exactly the same five header fields in the same order.

Tests should check several things. A source and a destination store loaded with a null config end up in their expected default folders under the root. Each store is registered under its interface's name. Rewriting an entry keeps its message bytes. Reading an entry with and without a class loader returns the original object. A truncated or corrupt file still surfaces as a PersistentStoreException.